The generated selection objects for our GraphQL fragments, such as yourTeamCategoryConfirmationModalSelections and the other modal and promo selection files, are built with helpers from a `zb` package. Those helpers have unclear one-letter method names like `a`, `b`, `c` and `e`. That makes the selection trees hard to read and review, and it ties them to an internal layer instead of the Apollo Kotlin runtime they are meant for. I want every selection file to build its fields and fragments with Apollo's own compiled-selection API. The selected fields, aliases, nullability and fragment type conditions must stay exactly as they are today.

Each selection object is a list of selections built in a chain. `m_2.a(name, type)` starts a field. On that field builder, `.a(...)` sets an alias, `.e(...)` attaches sub-selections and `.c()` finishes it. `n_2.a(typeCondition, possibleTypes)` starts an inline fragment, where `.b(...)` attaches selections and `.a()` finishes. `o_2.b(type)` wraps a type as non-null, and `s` is the element type of the lists. The trouble is how opaque this is. The same letter `a` means "alias" on one builder and "build" on another, so a reviewer can't check a selection without first learning the mapping. And all of it goes through `zb` instead of Apollo's runtime.

The mapping to Apollo is one-to-one. Field builders become `CompiledField.Builder`, with `alias`, `selections` and `build`. Fragment builders become `CompiledFragment.Builder`, with `selections` and `build`. The non-null wrapper becomes a `CompiledNotNullType(...)` constructor call, and `s` becomes `CompiledSelection`. I could rename every reference to the full Apollo names. Instead I import them under the existing local names `m_2`, `n_2` and `s`. That keeps each file's body structurally identical, so the real content of the change is the method names. Many selection files have to move together, and this keeps those edits consistent and easy to compare. `CompiledNotNullType` has no old local name worth keeping because its call shape changes anyway, so I import it directly. Files that use a list wrapper, like modalPromoV2Selections, also need `CompiledListType`.

The main risk is getting the `a` ambiguity wrong. On a field, a chained `.a("headerText")` is an alias. On a fragment, a trailing `.a()` is the build. So `header` aliased to `headerText`, `primaryCta` to `startBookingCta` and `secondaryCta` to `dismissBookingCta` must come out as `alias` calls, and every fragment terminator must become `build`. Declaration order matters as well. The comments say Kotlin initializes these properties top to bottom, and `root` stays last so the private lists are already set when it reads them. I keep that order unchanged. Every selection file still importing `zb` has to be converted in the same pass. After that the `zb` helpers are probably unused, which still needs a look before anything is deleted.

A test should build each selection object's `root` and check the tree. It should confirm the field names, the aliases, that `__typename` is wrapped non-null, the fragment type conditions and possible types, and which nested selection lists are attached. Comparing that tree against the expected structure for yourTeamCategoryConfirmationModalSelections and the promo selections would catch any misread alias or build call.